When a database file is pushed to the app over Wi-Fi without a backup target, it is written into the general working directory, and existence checks look there too. Such files should land in the database directory instead, so the sheet's source list picks them up like any other database.

In RequestHandler, both the existence query and the upload branch have two cases. When a backup path applies, they resolve against the sheet's backup location, such as its "db_backups" folder. Otherwise they fall back to resolveInside(new File(String.valueOf(AppConstants.workingDir)), path). A received "gridswan.db_1" therefore ends up beside other working files rather than among the databases. A reload of the sources probably never lists it. The fix is to point both fallback branches at AppConstants.dbDir and leave the backup branches alone. The two branches have to change together, or an upload and a later existence check would disagree about where the file lives.

The test's check that the length of the file under workingDir matches what was sent no longer holds. It should look for the file under dbDir and wait until its length equals the sent length. Then it should call sheet.reloadSources(true) and wait until Screens.findEntry locates the file's absolute path in the sourceContainer. Finally, the 'e' request for the same name should still return true.